The Koin definition handler depends on helpers with unclear names (a `y_2.a` call for the Android context, plus `CombinedContext.c` and `CoroutineContext.DefaultImpls.a` for coroutine context work). Their behaviour is hard to read or check. It also still refers to the MQTT message service by its old class name, which has been renamed elsewhere. The handler should build the MQTT manager and message service from the Android context through Koin's public API. The two coroutine-context branches should do plain, readable work. This keeps the module compiling against the renamed service and makes the handler maintainable.

Right now the handler switches on `type`. Branch 3 builds `MqttManager` from `y_2.a(p1 as Scope)`. Branch 4 builds the message service from the scope's `MqttManager` and the same `y_2.a(scope)`. What that helper does is unclear, but from how it is used it has to yield the Android context. Koin already provides `Scope.androidContext()` for exactly that, so I'll call it directly and drop the `y_2` and `CombinedContext` imports. The service class is now `MqttMessageService`, and `HomeTableHelper` and `MainTableOperationManager` already take that type, so this branch has to construct it under the new name or the module won't compile.

Branches 8 and the default case look like the fold and plus operations of a coroutine context. Branch 8 takes a string accumulator and an element, which matches building a context's `toString`. I'll write that out: if the accumulator is empty, return the element's string; otherwise append ", " and the element. The default branch becomes `CoroutineContext` plus `Element` through the public `plus` operator. I prefer this to keeping calls into opaque static helpers, because the intent is visible and standard library behaviour covers the merge rules.

Edge cases: in branch 8 an empty accumulator must not produce a leading comma. Branch 4 must keep resolving `MqttManager` from the scope rather than constructing a new one, as its comment says. Tests should check the following:
- Branch 8 gives "a, b"-style joining and no leading separator when the accumulator is empty.
- The default branch's result contains the added element.
- Branches 3 and 4 receive the scope's Android context.
- Branch 4 reuses the scoped `MqttManager` singleton.